The AccountFinancialInfo request task builds its wrapped package through an unclearly named helper, `androidx.fragment.app.a_2.f`. It hands the reply to a dedicated per-endpoint callback through an equally unclear `u(...)` method. Several near-identical AccountFinancialInfo call sites each keep their own copy of this handling. The goal is for all of them to share one generic, typed response path and readable names, so behaviour stays consistent and the code can be maintained.

Right now the task builds the endpoint from the base URL plus either the forced endpoint or "AccountFinancialInfo". It wraps endpoint, request and call status with `a_2.f`, logs when the log level is LOG_ALL while swallowing any logging failure, and then sends through `api.aaa(...).callApi(...)`. The reply goes to `.u(new AccountFinancialInfoCallback(...))`. Other AccountFinancialInfo call sites follow the same shape with their own callback classes, including `RefreshedResponseCallback` in the token-refresh path. Some already call `enqueue`. Each bespoke callback probably repeats the same parsing and status dispatch, differing only in the output type.

I'll replace the wrap helper with `AyanRequestUtils.wrap` and enqueue a generic `AyanCallback<AccountFinancialInfoOutput>`. It gets the same package, language ref, status, api and endpoint name, plus `AccountFinancialInfoOutput.class`, so it can deserialize without a per-endpoint subclass. Passing the class explicitly makes the type usable at runtime under Java erasure. I'm choosing this over keeping one callback per endpoint because every call site makes the identical switch, which keeps them aligned. Endpoint construction, logging and the return of `Unit.INSTANCE` stay unchanged. I still need to check that `wrap` and `enqueue` behave exactly like `a_2.f` and `u`, and whether the old callback classes can be dropped. A test should confirm that a success response reaches the status callback parsed as `AccountFinancialInfoOutput`, and that a forced endpoint still replaces the method name.